The chooser type behind the shade and accessory pickers is named ChooserBuilder. The name describes how it is constructed, not what it is for. It should be named for its role as the accessory chooser, so that the shade loaders, section mappers and chooser actions read consistently.

ShadeSearchLoader holds its chooser as a ChooserBuilder and calls the static ChooserBuilder.combine with that loader, the SearchFilter and the mapped dressing-count flowable. Nothing about that behaviour needs to change. Only the type name is wrong for the job. The object is the accessory chooser the presenter works with, so I am renaming the type to AccessoryChooser everywhere it is used. I am not adding a wrapper or a typealias, because that would keep both names alive.

In this file that means the constructor parameter type and the combine call site. The same edit has to land in DressingThemeLoader, in ChooserSectionsMapper's field, constructor and static build call, and in the imports of PartChooserAdapter. The action classes that take the chooser, such as SelectPartAction, also need it. Any remaining reference to ChooserBuilder will fail to compile, so a full build is the main check. A test that builds the shade sections through combine should behave exactly as it did before the rename.